The Circuits simulator link cannot simulate a circuit that someone actually draws. Its only test feeds it hand-built shapes whose types and names match what the link looks for, so it passes even though real recognition in the circuit domain produces shapes the link ignores or misreads. A drawn battery and resistor labelled like "V1 5" and "R1 1k", joined by wires labelled with node names, should be recognised as labelled parts and wires. They should come out as a SPICE netlist with a DC sweep of the source, and ngspice should run it. The test should cover that whole path, drawing included.

Today the Circuits link sorts shapes by type. Wires are "Wire" or "LabeledGround", and components are "LabeledResistor", "LabeledCapacitor" or "LabeledVoltage". Sources are picked separately, when the shape's name equals "voltage" or "current". The test builds DrawnShapes by hand with exactly those types and names, with ports and a label, so it proves nothing about recognised shapes. The circuit domain spells its types "Labelled…", and ComponentLoader already strips a "Labelled" prefix. So the link's spelling is the odd one out. I'll change its type checks to the double-l form rather than rename anything in the domain.

Names need the same care. A recognised top-level shape probably comes out of ShapeRecognizer.addRecognizedShape with no name at all. The name filter indexes shapes by their type in lower case, so I'll give an unnamed shape that name, e.g. "labelledvoltage". Shapes that already carry a name keep it. In the link, source selection then becomes endsWith("voltage") / endsWith("current"). That catches the recognised names and still accepts a bare "voltage".

Labels read differently in two places. The link treats a label as "name value", but ComponentLoader takes the whole label text as the value, so "R1 1k" would not parse there. I'll trim the label and keep what follows the last space. If there is no space, lastIndexOf returns -1 and the whole text stays, so a value-only label like "10k" still works.

Recognising the drawing also needs two more changes in the recogniser. First, the constraint lookup map is keyed by getName(). A variant such as JFConnected_11 reports its parent's name, so it can overwrite the parent's entry. Variants should be keyed by their own class name minus the "JF" prefix, lower-cased first letter, so "connected" keeps meaning the parent. Second, DrawnShape.isOfType doesn't consult the shape definition's isA chain. A recognised shape should answer true for types its definition inherits, such as FinalShape, so I'll ask m_shapeDef.isOfType as well. Before landing this I'll need to check what else calls isOfType with inherited type names.

For the test, I'll load circuit.ldl from Constants.getLdlDir() through LDLHandler and feed a CircuitDrawPanel synthetic strokes with increasing timestamps. The strokes form a resistor box with leads, a battery and two side wires, plus TText labels "R1 1k", "V1 5", "1" and "0". The panel's shapes should then be named labelledresistor, labelledvoltage, wire, wire in that order. That order puts R1 before V1, so netlist line 1 becomes "R1    1    0    1k", line 2 "V1    1    0    5", and line 3 still starts with ".dc V1 0 5 0.01V". The raw-file wait loop for "Binary:" stays as it is.

The battery geometry is shared with CircuitAnalysisControllerTest, where I'm lengthening the long plate from 370–430 to 360–440, probably so the battery is picked up reliably. With the recogniser fixes, that test's recognised types come out Resistor, Voltage, Line, Line instead of Resistor, Line, Voltage, Line, so its expectation moves too. Both tests should pin recognition results exactly, because a silent change in names or order is precisely what let the link drift from the domain.